When a category is read the way the API client reads it, some of its fields come out empty. In particular, the badge (such as "new"), the price tier and the purchase SKUs of a paid category go missing, so the browse screen cannot show or offer it correctly. The parsed category should keep every field the server sends. It should also keep all of its entries, including ones that carry no type.

The API client builds its Gson with CategoryDeserializer registered for Category. It probably parses the common fields into an Item and then builds the Category through Item's copy constructor. That constructor copies id, slug, updated, subscriptions and other fields by reference, but not priceTier, badge or skus. Anything built from a copy therefore loses them. So the fix belongs in the copy constructor: assign priceTier, badge and skus, and extend its Javadoc to say skus is shared with the source, like cover and subscriptions. Fixing the copy constructor is better than patching CategoryDeserializer, because every other subclass built by copying would otherwise keep the same gap. I still need to check whether Parcelable writing covers these fields.

The test should parse through a Gson built exactly as the client builds it, not through plain Gson, or it would miss the deserializer path entirely. It should use a paid category JSON with a badge, a priceTier, a skus array and a mixed objects list: one entry with no type and one typed "link". It then checks that both entries survive, that the untyped one keeps its id, that badge reads "new", and that getSku() returns "c_paid".